Anyone on the network can stop the UDP server by sending a req=stop datagram. Only the machine the server runs on should be able to do that. Error listeners also receive nothing about what went wrong. And the running flag and the shared logger history are touched from several threads with no coordination, so shutdown and logging can behave unreliably.

Today ServerThreadUdp keeps `running` as a plain boolean. The receive loop reads it on its own thread while StopIt can clear it from another, so the loop may never see the change. The logger listener appends to `server.getLoggerHistory()` straight from this thread, and other server threads probably do the same. I make `running` volatile and wrap the append in `synchronized (server)`. A concurrent collection would need a look at how the history is read elsewhere. The error handler dispatches `errorEvent` with null even though it has the ServerException in hand, so I pass that exception through.

The stop request is handled in ResendThread and in Deprecated_ServerThreadOld, not here. Both need the same check, so I add one static helper, IsLocalHost, to ServerThreadUdp. It accepts loopback addresses, or any address that `NetworkInterface.getByInetAddress` maps to one of this machine's interfaces. A SocketException counts as not local. Those callers reply with state 100 and a log message instead of stopping. The old thread also gets the volatile flag, the synchronized append, a null-guarded close and an explicit charset. Tests should cover these cases: a stop from 127.0.0.1 and from the host's own interface address is accepted, a stop from a foreign address is refused with state 100, and error listeners receive a non-null exception.